When a push notification opens a record while the session has expired, every start-up request hits the dead session, so the user sees repeated toasts and login redirects instead of one. A building-construction record opened from a notification also lacks the type its screen needs.

Today the invalid-token handler in SubscriptionActivity posts a runnable that hides progressBarDialog, shows the row text with ToastUtil and then sends the user to the login screen. At start-up several calls run at once, and against a dead session each one answers -4, so each one runs that sequence. The first redirect probably finishes the activity, so returning early when isFinishing() is true lets only the first answer lead on. I prefer this to a separate "already redirected" field because the activity already holds that state. I still need to check that the redirect really calls finish(). If it does not, this check does nothing.

The notification path for a building-construction record puts only "strRecordId" into the fragment's bundle. BuildingConstructionFragment probably reads a "type" argument. Here it gets "3", and the notification list passes an empty string. A test should push a record with a dead session and see a single login redirect. A second test should open the record from a push and see BuildingConstructionFragment shown with type "3".